Preference keys and the "all" language code are written as bare string literals throughout the app: "last_selected_language_code", "login_automatically", "editing_troop_spec_count", "HOUSING_SPACE", "SPELL_SPACE", the "channel_id" extra, and "all". The same literal is repeated in every reader and writer, so one typo would silently split a value into two keys. I want each key defined once and used everywhere, with no change to stored values or behaviour.

The channel list fragment prepends a LanguageCode named "all" to the spinner. It also falls back to "all" when the saved code is blank. It saves the spinner choice under "last_selected_language_code", which ChannelListPresenter reads back with the same literal. YoutubeSubscriptionPresenter passes "all" to fetchEntireChannelFromWebDB. Nothing ties these copies together. The same holds for "login_automatically" in MainActivity and LoginFragment, "editing_troop_spec_count" in two onDestroy methods and IntentStarter, and HOUSING_SPACE/SPELL_SPACE in TroopSpecManager's read and write paths. If one copy drifted, the app would still compile. The count or flag would then quietly stop being shared, and that failure is hard to notice.

I'll put the preference keys as constants on SharedPrefUtils, the "all" code on LanguageCodeList, and the channel id extra key on ChannelDetailviewActivity. I'll switch every call site to them. I'm putting each constant next to the code that owns the concept rather than in one shared constants class. Each constant must keep the exact current string, including case, such as the uppercase "HOUSING_SPACE", so values users already have stored are still found. Per-troop keys built from e.getTroop().getName() stay dynamic. The detail activity's own read of the extra has to use the new key as well. A test should check that each constant equals its old literal, and that a saved language code round-trips through the presenter into the spinner position.